The feedback sheet is broken at the point where it is put together. Its entry composable calls body, fallback and notice helpers whose names and parameter shapes no longer match what the neighbouring feedback files declare. Those files hold the form column and the "no mail app" fallback panel as private classes, and the zip-saving step it relies on is not there. The sheet should build and behave as intended again. The draft type and text should survive recreation, attachments should be pickable, the fallback panel should offer copy and export, and short notices should appear and clear.

Right now FeedbackSheet holds its UI state in delegated properties: feedbackType, feedbackText, showFallback, briefMessage and pendingExportFile. It reads the view-model state through `by` as well. It passes these on as plain values plus setter lambdas to feedbackSheetBody, feedbackPresentationBody and feedbackNoticeEffect. The code around it has a different shape. The form column and the fallback panel live in private classes, FeedbackSheetColumnContent and FeedbackSheetContent. Their constructors take MutableState holders and a State<FeedbackState>, not values and callbacks. exportFeedback is private too, and the export launcher calls saveZipTo, which has no definition yet. So the entry point and its helpers have drifted apart, and the sheet cannot come together.

I will bring both sides into line. The column becomes an internal composable declared on ColumnScope, because Modifier.weight only works inside a Column. The fallback panel becomes an internal composable function, and exportFeedback becomes internal. saveZipTo goes next to exportFeedback. It copies the staged zip to the picked Uri on Dispatchers.IO, reports "反馈附件已导出" or "导出失败，请重试" through its callback, and rethrows CancellationException. With the helpers expecting state holders, the simplest fit is to stop delegating in FeedbackSheet. It will keep the MutableState objects themselves and pass them straight through, and the few reads and writes in the launcher callbacks switch to `.value`. I could keep `by` and build wrapper lambdas for every field, but that means a second set of parameters that mirrors the state anyway. Passing the holders also means the type, text and view-model state are read inside the child composables, not in FeedbackSheet.

The remaining inline pieces get small named helpers: FeedbackOwner for the sheet-scoped ViewModelStoreOwner, StoreDisposer for the DisposableEffect result, DocumentAdder and MediaAdder for the picker results, and NoticeToast for the notice effect. These have to exist with matching signatures, and I still need to check that in the rest of the project. StoreDisposer in particular has to clear owner.viewModelStore when disposed, or the view model will outlive the sheet. NoticeToast has to show the message and clear it after the notice time. I am also dropping fillHeight = true from IosSheet, and the fallback panel will pass onDismiss to IosPanel rather than onClose. Both probably match those components' current parameters, but I need to confirm that rather than assume it.

Some behaviour has to stay exactly as it is. The default type "其他问题" must still equal a title in feedbackTypes. Type and text stay in rememberSaveable, and the flags and the pending File stay in plain remember, so they reset on recreation. If the export picker is cancelled it returns null, nothing is written, and the staged file stays pending. The save runs in rememberCoroutineScope, so it is cancelled if the sheet leaves composition in the middle of a copy. The notice effect stays keyed on briefMessage.value. A new, different message restarts it, and setting the same text again while it is still set does not.

The fallback panel must still close after either choice. "复制内容" builds the report from type and description as they stand when tapped, then sets the "反馈内容已复制" notice. "导出附件" launches the save picker with the suggested name "MMReader-feedback.zip". Dismissing the panel only hides it and leaves the notice alone.

Tests should pin down several things. The draft type and text survive activity recreation, while the fallback flag resets. The view model is cleared when the sheet leaves composition. A null picker result writes nothing and keeps the staged file. A successful and a failing copy each produce their own notice text. Cancelling the scope during a save produces no failure notice. The copy action closes the fallback and sets the copied notice.